The header message behind the file list's fast-scroll scrubber has fields whose names do not match what they hold. The field used as the content discriminator is called a sort order, the content payload is called type counts, the section type is called a size group, and so on. Callers that read the same message disagree on what the fields are called, and some use names the class does not declare. Fields and the predicate names used with them should describe what they mean, consistently everywhere, so the scrubber labels and offsets can be read, trusted and changed safely.

The scrubber label factory does two things with the list of FileCollectionHeader items in the OffsetIndex. First, it counts the distinct years among some of the headers. It filters with a CardPredicate2 constant, maps each header through CARD_CONTENT_GETTER, and extracts a year with YEAR_EXTRACTOR. Second, it builds a running list of positions: for each header it adds that header's count plus one and records the running total. This gives the adapter position where each section starts. A third method turns a single header into a label string by switching on its group type.

The switch is where the naming hurts most. The group type is read from a field named sizeGroup. The content discriminator is compared against 5, 6, 7 and 8 through a field named sortOrder. The payload that is cast to StorageSummaryInfo, SystemPalAppInfo, FileCollectionCounts or BundleDetails is called typeCounts. The per-section count used for offsets is lastModifiedGroup. None of these names fit how the fields are used. Meanwhile the header binder reads groupType, keyCase and key, and CardFieldFunction reads contentCase and content. The message class declares none of those, so the callers cannot all be right. This is really one field layout described under three vocabularies.

I will rename the fields on FileCollectionHeader to names that follow the message's own conventions. They become content_ and contentCase_ for the oneof payload and its case, sectionType_ for the value passed to GroupTypes.fromNumber, fileCount_ for the per-section count, query_ for the string, and bitField0_. I will then move every reader onto those names. That covers this factory, the CardPredicate2 branch that checks for section type 5, the CardFieldFunction getter that returns FileCollectionCounts for content case 7, the header binder, and the EligibilityChecker path that copies the header string into a DeviceStorageInfo. Keeping one class's names and adding aliases elsewhere would leave two vocabularies in place, so I prefer a single rename applied everywhere. The CardPredicate2 constants get the same treatment. The filter here is really "section type equals 5", so its name should say that instead of a null check. The other predicates used in FolderInfoFunctions, DocumentRowBinder and CardTaskDispatcher get names that match what they test.

Behaviour should not change. The conversion where fromNumber returning 0 becomes 1 stays. When the content case does not match the expected number, each branch still falls back to the DEFAULT_INSTANCE of the expected type, so a mismatched header still produces a label rather than a cast failure. The offset arithmetic still adds one per header on top of its count. One thing I need to check by hand is the private constructor, which initialises two of the fields. I must make sure each initialised field is the one I intend after the rename, and not just the one that was in that line before.

Other places probably touch these fields too, such as the parser, builders and any equality or serialisation code on the message. Each of them needs a look so that nothing still refers to an old name or, worse, silently refers to the wrong field.

A test should build a few headers with known section types, content cases and counts. It should assert the label for each section type, including the case where the content case does not match and the default instance is used. It should also assert the cumulative offsets, and check that the distinct-year count only considers headers whose section type maps to 5.